On the find-by-ID screen, typing an ID that is not a number, or one too large for an int (an eleven-digit ID, say), crashes the screen. The search should instead show an alert asking for a correct account, open nothing, and let the user try again.

Today the search handler checks that the ID is at least the minimum length and then calls Integer.parseInt(id) straight inside the check against F.user.getUid(). It parses a second time when it builds the UserDo. The existing comment admits that non-numeric or oversized input throws there. Nothing catches the NumberFormatException, so the activity dies. I'll parse once into a local uid inside a try/catch. On failure I show a DialogUtil.newAlertDialog, "请输入正确的账号", and return early, the same way the other validation branches do. The self-search check and setUid then reuse uid, so the two parses can't drift apart.

I could add a digits-and-length check before parsing, but digit limits don't match Integer.MAX_VALUE exactly. Letting parseInt decide covers every case in one place. The test should type a value too large for an int (like 12345678901), press search, and assert that no activity starts. It should then confirm that a real ID still opens the profile.